When a user creates a new journey, types a note on the note tab and then backs out so the journey is saved, the note is lost. The saved journey should keep the note that was typed before that first save.

The save path in MyJourneyApp writes the new journey's fields, among them description, longitude, zoomLevel and remark. The note is not among them, so a note typed before the journey first exists in the database is never stored. Notes probably reach the database only through updateJourneyNote, which needs a saved journey to update. My fix is to call dbHelper.updateJourneyNote(currJourney) right after that write, once the row exists. I prefer this to widening the insert call, because it reuses the existing note update and leaves the insert's signature alone. I still need to check that updateJourneyNote keys on the new journey's id and that currJourney carries that id by this point.

The test opens the main screen and picks action_new. It sets the description to "Rome", switches to NOTE_PAGE and types "Bring passport". It presses back twice, which I expect to trigger the save, and asserts that db.getJourney(1).note equals "Bring passport". That pins down the note surviving the first save of a new journey.